The runner configuration and the other JAXB-mapped config classes still use the old javax.xml.bind annotations. On newer Java runtimes and with Jakarta-based libraries, these no longer resolve or bind. XML config loading needs to keep working after the move to the Jakarta XML Binding namespace.

This class is the root of the runner XML, marked with @XmlRootElement(name = "runner") and field-level access through @XmlAccessorType(XmlAccessType.FIELD). It imports those annotations, and XmlElement, from javax.xml.bind.annotation. Once the project moves to the Jakarta XML Binding API, a Jakarta JAXB runtime probably ignores javax annotations, so the class would either fail to compile or stop mapping to XML. The fix is a package rename to jakarta.xml.bind.annotation. The annotation names and their arguments stay the same, so the element name "runner" and field access keep working as before.

The same swap has to happen in every config class at the same time: SecurityConfig, the selectables file, the value translation keys, the date range config, and probably others. Mixing the two namespaces would break marshalling of nested types. The build dependencies probably need to switch to the Jakarta API and a runtime implementation, which still needs a look. A test should unmarshal a sample runner XML and check that its fields are filled in, and that a round trip keeps the root name "runner".